Pictures that are wider than square but narrower than the screen's proportions are scaled to the screen's width, so their top and bottom get cut off. Every picture should fit entirely inside the screen with its aspect ratio kept, whatever its shape.

The scaling code computes the image ratio w/h and picks the branch by comparing it against 1. Below 1 it matches height, taking destHeight as height and destWidth as height*ratio. Otherwise it matches width. That is only right when the screen itself is square. On an 800x480 screen, a 4:3 landscape image has a ratio above 1, so it is matched on width and ends up taller than 480. The comment admits that deltaY can go negative and the picture runs past the top and bottom.

The fix is to compare the image ratio against the screen ratio, (float)width/height. An image proportionally taller than the screen fits on height, and a wider one fits on width. This removes the overflow without adding clamping afterwards. When the two ratios are exactly equal, the width branch runs, and both branches give the same size anyway. I'll update the comment as well.

A test should check a 4:3 image on 800x480, a portrait image, and a very wide image. In each case both destWidth and destHeight should stay within the screen, and deltaX and deltaY should not be negative.